The video template screen does not build as it stands. The content lambda that wraps the template list in pull-to-refresh is typed against a column scope and imports from packages that do not exist. It calls the remembered-lambda helper with the wrong arguments. The screen should sit inside a scaffold with a title bar, receive the scaffold's inner padding, and show the refreshable template page.

Right now VideoTemplateContent is a Function2 that holds a ColumnScope in its viewModel field and imports layout.ColumnScope and modifier.Modifier. Neither of those packages exists. It also already imports androidx.compose.ui.Modifier. The Kotlin caller is moving from a hand-built Column with a TopBar and grid to a Scaffold. The Scaffold's content slot hands over PaddingValues, not a column scope, so that is what this lambda will receive. I'm changing the field and constructor parameter to PaddingValues and dropping the two bogus imports. I'm keeping the field name viewModel, even though it is misleading, so the rest of the class probably still reads it unchanged. I'll check how invoke uses it to build the modifier.

The RefreshLayout call currently uses rememberComposableLambda(key, lambda, composer). That doesn't match the real runtime signature, which takes the key, a tracked flag, the block, the composer and a changed mask. I'll pass true and 54, keep key 208398954 and the VideoTemplateLambda of kind 0 that captures state, padding and onBack, and leave RefreshLayout's 448 and 0 masks alone. AndroidUtils.RefreshLayout now routes to RefreshBox and expects a ComposableLambda, so the returned type must fit. A test should check that the scaffold padding reaches the refresh layout's modifier and that taps still reach onEvent.